The party is kept under five static names in BattleState: party, actors, fighters, heroes and emy. They stay in step only when setParty assigns all of them, so they are easy to get out of sync. The party should be reachable under one name only.

Today BattleState declares party and then points actors, fighters, heroes and emy at the same starting array. setParty reassigns all five to the members it gets. Callers such as ShopScreen, BattleScreen and SaveDataTest read BattleState.heroes. Any code that sets party directly, or sets one alias alone, leaves the others pointing at an old array. The name emy even suggests enemies while it holds the party, and it is unclear why. Keeping the aliases in sync is not the answer; the real fix is to have just one field.

I am keeping party, because setParty and its comment already treat it as the main name. I will drop the four aliases and make setParty assign only party. Every reader then has to switch to party. That covers the level-up and revive loops and the level check in ShopScreen, the paint loops and cursor positions in BattleScreen, and the length assertion in SaveDataTest. I still need to search the project for any remaining use of actors, fighters or emy. BattleScreen.heroes is a separate field and stays as it is. The SaveDataTest check should confirm that BattleState.party has three members after loadSlot.